The empty search result composable still calls layout and node-setup helpers by short, unclear names. The node updater uses `ComposeNodes.c`, `i`, `e` and `g`, `nodeFactory.a()`. The column scope is a local `ContentScope.a`. Sizing goes through `androidx.compose.foundation.layout.d.t`, and the icon call is flagged with `androidx.compose.ui.graphics.painter.a_2.g_3`. Other composables in the package already use readable names for the same helpers, so this file is inconsistent and hard to follow. It should use the same descriptive helpers and the standard Compose column scope, and its rendering behavior should stay exactly as it is.

Today the empty-result composable builds its column node by hand. After `useNode`, it gets an updater from `ComposeNodes.c`. It sets the measure policy and the composition locals through `ComposeNodes.i`, the composite key hash through `ComposeNodes.e`, and something from `nodeFactory.a()` through `ComposeNodes.g`. Last it sets the materialized modifier. It then takes `ContentScope.a` as the column scope and draws an icon sized to 48dp, a spacer sized from the theme dimens, and the no-result text. None of the single-letter names say what they do. The same setup in the context menu, reaction list and story adder composables is moving to `ComposeNodes.updater`, `set`, `init` and `reconcile`, so this file is the odd one out.

I'll use the same vocabulary here. The updater comes from `updater`, the policy, locals and modifier go through `set`, and the key hash goes through `init`. The fourth step goes through `reconcile` with `getApplyOnDeactivatedNodeAssertion()` in place of the opaque `a()`. I'd rather match the helpers the sibling files use than invent per-file aliases, since one naming scheme across the package is the point. The scope becomes `ColumnScopeInstance.INSTANCE`, which needs an import. Both size calls move from `layout.d.t` to `SizeModifiers.size`. The painter flag becomes `Painter.$stable`, still OR'd with 384. I still need to check that `SizeModifiers.size` is a plain size modifier and not a min or max constraint, because that would change the layout.

The order of the updater calls matters. Measure policy and locals come first, then the key hash, then the reconcile step, then the modifier. That is the order the file uses today and the order the other files use, and it must stay that way. The `$changed` bits passed to the icon and the spacer stay as they are: the `| 384` and the 0, and the trailing 0 on the icon call. The no-result string resource is still used both for the icon's content description and for the text, and the 48dp size is unchanged. Nothing here should alter behavior. It is a rename and a type substitution only.

A test should render the empty search result and check three things: the icon is present at 48dp, its content description matches the market_search_no_result string, and the text below it shows the same string. That pins down that the size and scope substitutions did not shift the layout. A successful compile across the package also confirms that `ComposeNodes` and `SizeModifiers` expose these signatures.